The "about me" row on the company settings screen always shows the version "1.2.76", no matter which build is installed. After each release it goes stale. It should show the app's real installed version so users and support see the right number.

Right now about_me_uil is filled with the string literal "1.2.76" through setTvUserItemInfo. Nothing ties that string to the build, so it drifts every time the version is bumped and someone forgets this screen. The row also has a double-tap listener that runs checkNewVersion2. That makes the mismatch worse: the label can disagree with whatever version the update check compares against.

I'll read the version at runtime with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That always matches the installed package. I could use a generated BuildConfig field instead, but the PackageManager route is standard and needs no extra setup, so I'll keep the lookup in a small private helper. The only checked exception is PackageManager.NameNotFoundException. Our own package is always there, so in that case I'll return an empty string rather than crash the screen. A test should check that the row shows the installed versionName and not a fixed string.